Opening an article from the home screen and reacting when the user returns both rely on the same bare number, 12345. The two places are kept in step only by a pair of comments. If either number changes without the other, the feedback dialogs silently stop appearing after an article is read. The request code should come from the project's shared constants instead, so both sides always agree. Some local names in the same class are also misleading: per-category pages are called "homeFragment2", and the whole notification payload is called "ids". They should be renamed to say what they hold. Behaviour must not change.

Today `articleCallback` opens an article with `startActivityForResult(intent, 12345)`. `onActivityResult` then checks `requestCode == 12345` before calling `DialogUtils.handleForFeedbackDialog1` and `handleForFeedbackDialog2`. The only thing tying these two literals together is a comment at each site. Nothing stops someone from changing one and missing the other, and if that happens nothing fails loudly: the feedback prompts just never show after an article.

The fix I want is to replace both literals with one named value that both sites read. The project already imports `TelenorPrefrences` and `Utils` from the utils package, and it has a `TelenorConstants` class there. I plan to use `TelenorConstants.BACK_FROM_ARTICLE` at both sites and add the import. Before relying on it, I need to confirm that this constant exists, is an int, and is not already used as a request code for some other activity launched from `HomeActivity`. A clash there would make `onActivityResult` treat an unrelated result as a return from an article.

I could instead declare a private static final field on `HomeActivity`. But the constants class is the obvious home, and any other screen that opens articles the same way can share the value. The exact number does not matter, because both the sender and the receiver now read the same symbol. One thing to watch: `HomeActivity` extends `AppCompatActivity`, and some support-library versions reject request codes that use more than the lower 16 bits. I should check that the constant's value fits within that range.

The renames touch behaviour only if I slip. In the pager setup, the local `homeFragment2` in both loops becomes `categoryFragment`. That keeps it clearly separate from the `homeFragment` field, which is the first page and gets `init()` called after the category pages receive new ids and titles. The `setArgs` parameter becomes `fragment`, since it is just whatever page is being configured. The `i + 1` offset into `fragmentsList` must stay as it is, because index 0 is the home page.

In the notification handler, `ids` holds the whole `additionalData` JSON object, not a set of ids. I'll rename it to `data` in every use: the `url`, `incentive` and `feedback` branches. The `track_event` check still reads `notif.notification.payload.additionalData` directly. I'll leave it alone because it refers to the same object and I'm only renaming. I also need to make sure `data` doesn't shadow anything in that method. The `onActivityResult` parameter `data` belongs to a different method, so there is no conflict, but I'll re-read the surrounding scope of the notification method for any existing local or field named `data`.

For testing, the key thing to pin down is that opening an article through `articleCallback` and coming back still triggers both feedback dialog handlers. It is also worth a check that a result arriving with any other request code does not trigger them. On the notification side, payloads carrying `url`, `incentive` set to "1", or `feedback` set to "1" should still route to the in-app browser or URL handling, `LandingActivity`, and the feedback dialog respectively. This confirms the rename changed nothing.